The request builders in TagReq wrap plain int values in explicit Integer.valueOf calls before passing them as "isHot" parameters to ImmutableMap.of. Examples are the feed tag, group tag and car label requests. This is noise that the compiler already handles. It makes the request definitions harder to read and trips up-to-date lint checks. The parameter maps should read cleanly and still send the same values.

Right now getFeedTag, getGroupTag and carGetLabel each build their parameters with ImmutableMap.of("isHot", Integer.valueOf(...)), passing either the method's int argument or the literal 1. ImmutableMap.of is generic, and in these calls the value type is inferred as Integer. That means autoboxing already produces the same boxed value, so the explicit valueOf call adds nothing. I'll pass isHot and 1 directly. Keys, actions and value types all stay the same, so the request parameters and cache lookups should behave exactly as before. I'm keeping Integer boxing rather than converting to strings, because switching types would change what gets serialized.

This belongs to a wider redundancy sweep, so I'm applying the same pattern elsewhere. QueryReq.queryFollow passes currentPage unboxed. AppRequest drops the redundant (Context) cast on GuiceHelper.instance. DataBaseManager passes getUnread straight into setUnread, and I should make sure getUnread's return type fits that parameter without the old (int) cast. CarReq and Account each lose an unused local and the imports it needed. No behavioral test is really needed. The code has to compile, and a request test could check that the "isHot" parameter still carries the same value.